The references panel has a private double-click mouse listener class that nothing in the panel appears to register, so its behaviour of opening a reference's URL never runs. The unused class and the import only it needs should go, so readers are not misled into thinking double-clicking a row opens a URL.

ReferencesPanel has a private inner class, ReferenceListMouseListener, extending MouseAdapter. On a double-click it asks _lstReferences for the nearest row, casts that row to PubmedReference and calls Browser.displayURL. Any failure in Browser.displayURL becomes an IllegalStateException. As far as I can tell the panel never adds an instance of it to the list. So it is dead code, and it documents behaviour the UI does not have. I am removing it rather than wiring it in. Wiring it in would bring in its quirks as live behaviour: a click below the last row still opens the last reference, and a browser failure throws on the event thread instead of being reported to the user.

Once the class is gone, MouseAdapter is no longer used, so its import goes too. MouseEvent and MouseListener stay imported, probably because other code in the panel still needs them; that needs a quick check against the compiler. The selection handling in valueChanged, which calls resetBtnRemove, stays as it is. A test has little to pin down beyond the panel still compiling and the remove button still tracking the list selection.